Anonymous callback overrides for the HTTP response handlers name their parameters inconsistently. The same string argument shows up as raw, rspData, subject, operation, code or errorMessage. That makes callbacks hard to read and hides what each value means. Every override should use one consistent set of parameter names.

In MyFragment the success callbacks take the second string argument as raw. One of them also names the User t, and the code calls UserManager.saveUser(t) and showUser(t). Other callers give the same slot different names, such as rspData, subject or operation, and the failure callbacks swap http_code, code and errorCode around. That last one is risky, because a reader can mistake the HTTP status for the app code. The base handler probably defines the meaning of that string as a message. I'll standardise on msg for the string, user or data for the payload, and httpStatus, code, msg, e for failures. I'll do it across MyFragment and every other override, not just this file.

This is a rename only. Each body keeps its null check and the same calls, so behaviour should not change. Where an override passes its arguments on to super, the order must stay exactly as it is. I have to be careful that renaming the failure ints doesn't swap which value goes where. One example is GoodsDetailsActivity, where the check against 204 must still test the app code. No new test is needed beyond making sure everything still compiles and the existing callbacks behave as they do today.